When saving a generated thumbnail to disk fails partway, the output stream can stay open and a truncated or corrupt file is left at the thumbnail path. Later lookups may then reuse that broken thumbnail. Failed saves should close the stream and leave no partial file behind.

In ThumbnailTask, the bitmap is written to thumbPath by opening a FileOutputStream and then calling compress, flush and close one after another inside a single try. If compress or flush throws, close is never reached and the file handle leaks. The catch only prints the stack trace, so whatever bytes were written remain on disk. The comment says the saved file is there so a later call can use the thumbnail, so a half-written JPEG probably gets picked up as if it were valid.

I'll wrap compress and flush in an inner try with close in a finally, and in the outer catch delete the file at thumbPath. I'm sticking with an explicit finally rather than try-with-resources, probably for older Android API levels. If the FileOutputStream constructor itself throws, no stream is opened, the inner try is never entered, and the delete is harmless. A test should force a write failure and check that no file is left at thumbPath.